The product list presenter no longer fits the code around it. Its attachView does not take the product list view the contract now hands it. Looking up a single product type treats the result as a list, though the row mapper now yields one builder per row. The tab setup logic is also buried in anonymous callbacks that cannot be exercised on their own. I want the presenter to build against the current contract and ProductType again, with tab behaviour unchanged. I also want the "how many tabs" decision and the one-tab versus two-tab handling testable in isolation.

Right now attachView takes a BundleSource and casts it to ProductListContract.ProductListView before calling bindView. loadTypes, when no titles are passed, queries every ProductType row and maps the query with an inline lambda. That lambda opens the cursor in a try-with-resources and returns twoTabTitleIds if moveToFirst succeeds, or oneTabTitleIds if the cursor is null or empty. A second lambda then calls view.showTabs for two titles. For one title it calls handleTargetEvent, showTabs and setSubtitleRes(titleIds[0]). loadProductType uses mapToOne(ProductType.cursorMapper) and then calls types.get(0). That no longer makes sense, because cursorMapper is now the builder cursor mapper and emits a single ProductType.Builder, not a list.

The fixes are small. attachView should take ProductListContract.ProductListView directly, which is probably what the contract's presenter interface now declares. The existing cast into bindView becomes redundant, but it is harmless. In loadProductType I map each builder with ProductType.Builder::build, which produces the ProductType the method already casts and returns. Product id still goes through the builder's long-to-int cast, so oversized values wrap as documented there.

For the tab logic I could keep the lambdas and test the whole Rx chain. That drags in schedulers and a live database, though. Instead I pull the two pieces of behaviour into static, package-visible methods on the presenter: one from SqlBrite.Query to the title id array, and one taking the presenter, the product type and the ids. The chain then uses a small mapper object and a small subscriber action that delegate to them. This matches what the exhibitor list presenter is doing with its booth mapping. A static helper in the same class can still reach presenter.view. The order of calls in the one-tab branch must stay exactly as it is: handleTargetEvent, then showTabs, then setSubtitleRes. take(1), subscribeOn(io) and observeOn(main thread) stay as they are. Those mapper and action classes, and probably the contract interface, need to exist or be updated alongside this.

Tests should pin several things down. A query whose cursor has at least one row yields twoTabTitleIds. An empty cursor and a null cursor both yield oneTabTitleIds, and the cursor is closed either way. With two ids, only showTabs is called. With one id, handleTargetEvent, showTabs and setSubtitleRes with the first id are called, in that order. loadProductType should return a built ProductType for an existing id rather than fail on the builder.